The settings screen's navigation wiring uses vague, inconsistent names. Its parameters are called change1 through change4, logOut and navigateScanningTool, and the route's function type differs from how the other screens now declare theirs. Reading or extending the settings route means guessing what each callback does. The parameters and action types should carry descriptive names that match the rest of the navigation code.

Right now SettingsRoute implements a composable receiver-style function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. It passes SettingsScreen a navigationAppState, a logOut action, a navigateScanningTool back action and four opaque change1–change4 callbacks, each built around settingsViewModel. The numbered names say nothing about which setting each one updates. The other route classes (TourListRoute, CheckNavigationContent, NavigationProtocolScreen, ScanNavigationContent) are moving to a plain two-argument type, (AnimatedContentScope, NavBackStackEntry) -> Unit, and TourListRoute to uiState/onX parameter names. Settings should follow the same pattern.

I rename the arguments after what they do: uiState, onLogOutBtn, onSettingsClick, onUpdateLocation, onUpdateScreenSetting, onUpdateStatus and onUpdateSortingSetting. The actions become SettingsLocationAction, SettingsVariantAction, SettingsStatusAction, SettingsSortingAction and SettingsScreenVariantAction. Logout reuses ProtocolLogOutAction, since the protocol screen now uses the same logout action. I could have kept the extension-receiver type and only renamed things, but then settings would be the odd one out among the routes. SettingsScreen's parameter names, the action classes, and the place where the route is registered with the nav graph all have to change with it, and the registration probably needs a look because the function type changes. A test should confirm that each callback reaches the intended settingsViewModel update and that logout still navigates away.